The updater that copies the endurance and gross-motor inputs of the OT subjective evaluation form back into its SollaNixSubjective record is written against a project-specific callback interface with a run() method and an unclearly named live-data holder. The sibling updaters for the endocrine form, the OT note form and the other SollaNix subjective fields are being brought onto the standard data binding and lifecycle types. This class should follow the same contract so that the binding framework can call it like the others, and typed edits to SkillImpEndur and SkillImpGrossMoto still reach the record.

OtSubjectiveFieldUpdater implements ObservableCallback from app.binding.core, and its work happens in run(). It switches on caseIndex. For 0 it reads endurField; for any other value it reads grossMotoField. Each read goes through BindingAdapters.getText from app.binding.adapters. It then takes viewModel.subjective, typed as a0_2, and calls d() on it to get the SollaNixSubjective. If the view model, the holder or the record is null, the edit is dropped. Otherwise the matching field is assigned in place, and nothing new is set on the holder.

The sibling updaters are all moving the same way. They implement androidx.databinding.InverseBindingListener and override onChange(). They treat the holder as androidx.lifecycle.MutableLiveData and read it with getValue(). They fetch text through getTextString on adapters.BindingAdapters. I am doing the same here rather than keeping a bridge that adapts ObservableCallback to the framework listener. A bridge would keep two callback contracts alive and leave this class the odd one out. The switch, the null checks and the field each case writes stay exactly as they are. Only the types and the method names change.

The class now depends on other code. SubjectiveViewModel.subjective has to be declared as MutableLiveData, or at least be assignable to it. getTextString has to exist on adapters.BindingAdapters and return a String. Whatever constructs or invokes this updater probably calls run() today and needs to call onChange() instead. I still need to check those places.

A test should bind a view model whose subjective holds a SollaNixSubjective. With caseIndex 0 and text in endurField, onChange() should set SkillImpEndur. With any other index and text in grossMotoField, it should set SkillImpGrossMoto. A null view model, a null holder or a null value should pass through without throwing.